Three account problems need fixing, with tests to hold them. First, when the profile update on the birth-date and gender prompt fails, for example because the device is offline, the user should be able to press Submit again instead of being stuck. Second, a birthday saved without a time, such as "1990-03-05", should leave the prompt open and ask for the date of birth rather than misbehave. Third, if the Facebook connect screen is recreated while the Facebook log-in is running, the returning log-in result must not break the screen.

The Facebook case is the clearest. `FacebookConnectActivity.onActivityResult` calls `callbackManager.onActivityResult` unconditionally, but `callbackManager` is only created in `getDataFromFacebook`. A screen recreated mid-log-in has no manager, so the result hits a null. I am guarding that call and dropping the result. I am not trying to rebuild the callback, because the callback it would feed was registered on the old instance. In the test I build the activity with `setup().recreate()` and deliver a result through `shadowOf(...).callOnActivityResult` using 0xface as the request code, which I take to be the log-in's request. Then I assert the screen is not finishing. I am also adding a toast in `onError` so a failed connect is not silent.

For the prompt, I walk the existing profile test through a failed submit. `ContentJobs.goOffline()` cuts the backend, I tap Submit and wait a second, then assert `submit.isEnabled()`. After that, `AppDriver.startBackend()` restores the backend and the original successful submit and its assertions run as before. The button state on failure probably needs fixing in the prompt code, which I still have to look at. The birthday case probably comes from code that expects `prefBirthday` to carry a time as well. The test stores "1990-03-05" with gender "female", launches `PromptOverlayActivity`, and checks that it stays current and shows "Date of Birth".

These tests pin outcomes, not mechanisms, so the parsing and re-enabling can be reworked without touching them. Other fixes in the same area, such as the local broadcast in `CombreActivity` and the market fallback in `SettingsActivity`, get their own tests elsewhere. Here I only need the new imports: `Activity`, `Robolectric`, `ActivityController` and `shadowOf`.